The screens that create a group and open its chat compare and pass bare numbers. They launch the school picker with request code 1, check the picker's result against 1, and send chatType 2 to the chat screen. This works today, but it only works because the values happen to line up. Use the project's named values so these screens keep working if a value changes and the code is readable.

In onActivityResult, once the member picker returns RESULT_OK, the code stores "newmembers" and starts School_SeclectActivity with request code 1. A comment explains that 1 equals REQUEST_CODE, so the school result comes back through the same branch. That branch then checks resultCode == 1 to detect a returned school name. Later, when the group is created, the ChatActivity intent carries "chatType" 2. None of this is wrong at present, but each literal quietly depends on some other constant. If REQUEST_CODE changes, the school result drops out of the branch. If the picker's result code changes, the school name is ignored. The fix is to say what is meant: pass REQUEST_CODE itself, compare against School_SeclectActivity.RESULT_CODE, and use Constant.CHATTYPE_GROUP, which needs a new import of Constant.

I still need to confirm that School_SeclectActivity exposes RESULT_CODE as 1 and returns it with setResult. I also need to confirm that CHATTYPE_GROUP is 2, so behaviour stays the same. The shared-dialog comment stays true either way. NewGroupActivity builds the same chat intent and should get the same treatment. A test should pick members and then a school, and check that the school branch runs and the chat opens as a group chat.